The double-tap-and-drag zoom gesture handled by `QuickScaleDetector` has no test coverage. Dragging down after a double tap should zoom in, never out. A large drag must not jump the zoom all at once: each step should be capped at a scale factor of 1.25. The gesture should also report itself as a quick scale while it runs. Regressions in any of these would make zooming feel erratic, so the behaviour needs a test.

The gesture detector tests already drive `RotationDetector` through an `event(time, action, x, y)` helper, collect the callback values in a list and assert on them. I want the same shape for `QuickScaleDetector`. The listener casts the detector it receives to `QuickScaleDetector`, so that class is probably a `ScaleGestureDetector` subclass and accepts a `SimpleOnScaleGestureListener`. I need to check that before relying on the cast and on `isQuickScale()`. The sequence is a tap at (100,100) from 0 to 50 ms, then a second down at 100 ms in the same spot. That gap should fall within the double-tap window so quick scale starts. Two downward moves follow, first to y=160 and then to y=400.

The second move is deliberately huge. Unclamped, it would give a factor well above 1.25, so asserting that the last factor is exactly 1.25 pins the clamp. The first, smaller move may produce a factor below the cap, so I don't fix its value. Instead I check that every reported factor lies between 1 and 1.25. That covers both the direction (down means zoom in) and the upper bound, and putting the list in the failure message makes a bad value easy to see. Inside `onScale` I also assert `isQuickScale()`, so a two-finger path can't satisfy the test by accident. Only the test file and its imports change.